Opening a URL in the in-app full-screen browser is implemented twice, once in MainActivity and once in LoginActivity, with identical setup code. I want one shared way for any activity to open the modal in-app browser, so the two can't drift apart and future screens can reuse it.

Today MainActivity.openBrowser and LoginActivity's private openBrowser each do the same five steps. They create a ModalWebBrowserFragment, call setup with the url and title, wrap it in a FullscreenModalDialogFragment as contentFragment, set onClose to dismiss the dialog, and show it on supportFragmentManager under the tag "ModalWebBrowserFragment". The only difference is that LoginActivity always passes a null title. A shared base activity class would be heavier and would change inheritance for Hilt-generated activities. So I'll put an extension function on FragmentActivity next to ModalWebBrowserFragment in the browser module, since the only requirement is supportFragmentManager.

MainActivity keeps its public openBrowser, because other callers probably use it. It just delegates, and its default null title stays. LoginActivity drops its private helper and calls the extension directly with a null title. Both activities then stop importing FullscreenModalDialogFragment and the fragment class. A test should check that the dialog appears under that tag and that closing the browser dismisses it.